ChargeSessionScreen builds its charge and barcode streams with an unclear class `x` from `v1.c.i0.e.e` instead of RxJava's own filter operator. It should use the real RxJava filter, so the code is readable and builds against the RxJava library the project already uses, with no change in behaviour.

Today the constructor wraps `activityResults` in `new x(activityResults, filter)` twice. Once it uses `chargeResultFilter` and maps through `ChargeResultMapper`. Once it uses `barcodeResultFilter` and maps through `BarcodeResultMapper`. `x` is plainly a filtering observable, but the name says nothing. It also ties the file to a package that nothing else should depend on, while neighbouring code such as LoginPresenter imports `io.reactivex` directly. I'll construct `io.reactivex.internal.operators.observable.ObservableFilter` in its place. Calling `activityResults.filter(...)` is the obvious alternative. I keep the explicit construction because it changes only the class and keeps the existing casts and `.map` chains.

Filtering must still happen before mapping, so ChargeResultMapper never sees an unknown request code. Each of the two streams still filters the shared source on its own. The remaining unclear imports (`k`, `m`, `i`) stay for now. They probably need the same treatment, and I still need to check that the `(m)` predicate cast fits ObservableFilter's predicate parameter. A test should check that each stream emits only results for its own request codes, and that unrelated codes never reach either mapper.